In RecentStatusActivity, the API-level checks that set the top margin of the fragment layouts compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to remember that 21 means Lollipop, and lint flags it. The same cleanup is happening in the related saved-status screen and image adapter. The wanted outcome is self-describing version checks with unchanged behaviour.

In two places in RecentStatusActivity, a fragment builds `RelativeLayout.LayoutParams`, reads `actionBarSize` from the theme and picks a top margin. It compares `SDK_INT >= 21`. At or above that level the margin is twice the action bar height. The comment says that below API 21 half the status bar height is added as well. The literal 21 is correct but unexplained, and it is inconsistent with the nearby work in SavedStatusActivity and StatusImageAdapter. Those now use `Build.VERSION_CODES.LOLLIPOP`, and `View.GONE`/`View.VISIBLE` and `Gravity.CENTER` instead of 8/0/17.

I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and keep `>=`. The constant's value is 21, so both branches keep exactly their current bounds. I'm not pulling the duplicated margin logic into a shared helper here, because that is a structural change beyond naming. The existing comment already refers to API 21, so it stays accurate. This is a pure refactor, so there is nothing new to test. At most, a layout check on a pre-21 and a post-21 device should show the same top margins as before.